The static bind methods in our view binding classes name their parameter rootView. That name can collide with a local variable generated for a child view whose ID is also rootView, which would stop the class from compiling. The name also sits awkwardly beside the rootLayout children. I want the parameter renamed to something that cannot clash with any view ID, consistently across every binding class, with no change in behaviour for callers.

Today ScanBinding.bind takes a View called rootView and looks up each required child in order with ViewBindings.findChildViewById: barcodeScanner, backButton, torchButton, retryButton, rootLayout. If any lookup returns null it breaks out of the labelled block, resolves the missing ID's resource name through rootView.getResources() and throws a NullPointerException whose message begins "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and builds the binding. Each child gets a local named after its ID, and the parameter shares that namespace. A layout that probably somewhere declares a child with ID rootView, or one that might later, would redeclare the parameter and fail to compile. SaleDownBinding, ItemRowBinding, ItemOptionBinding and OptionBinding follow the same pattern.

I'll rename the parameter to bindingRoot in every bind method and update each use: the lookups, the cast in the constructor call, and the getResources() call on the failure path. I'm not renaming the locals, because their names mirror the view IDs and callers reach them as fields. Lookup order, the ConstraintLayout cast and the exception text stay exactly the same, so this is purely a naming change. Other binding classes not covered here still need a look for the same pattern. A test should check two things: bind on a correctly inflated layout returns a binding whose root is that view, and a layout missing an ID still throws the same NullPointerException message.